When capturing the screen after a screenshot is detected, a failure can leave the observer stuck. If copying the drawing cache throws, the decor view's drawing cache stays enabled and the "saving in progress" state is never cleared. If saving the bitmap on the background thread throws, the main thread is never notified, so the flow never finishes. Separately, tearing down the observer dismisses the feedback dialog but leaves the confirmation dialog showing. Each failure should clean up after itself, and every open dialog should be closed on teardown.

Right now the capture path turns on the decor view's drawing cache, builds it, and copies it with Bitmap.createBitmap before turning the cache off. If getDrawingCache returns null or the copy throws, the disable call is skipped and isSaving stays true. That flag is probably what guards against starting another save, so the observer would quietly ignore every later screenshot. I want the cache disabled in a finally block. I'll reset isSaving only in a RuntimeException catch that rethrows, because on success the flag has to stay set until the background work reports back.

On the background thread, saveScreenshot runs before message 1 is posted to the handler. If it throws, no message is posted, and the main-thread handling that presumably clears isSaving and carries on with the flow never runs. I'll build and send the message in a finally block, with filePath starting as null, so the handler always hears back. A failure then arrives as a null "filePath" in the bundle. That means I still need to check that the handler for message 1 copes with a null path without crashing or offering to share a missing file. The exception itself still propagates on the background thread after the message is sent, which I'm choosing not to swallow here.

The dismiss routine handles feedbackDialog but not confirmDialog, so the confirmation dialog can outlive its activity. I'll dismiss it with the same null and isShowing guard. Tests should cover three things: a null drawing cache still disables the cache and clears isSaving; a throwing save still delivers message 1 with a null path; and teardown closes both dialogs.